When the detail screen's view is torn down and rebuilt while its activity stays alive, for example after navigating away and coming back, things break. Each rebuild stacks up another set of callbacks for the model and navigation updates, while the older sets keep running against views that are gone. The album art rotation can also keep driving the old image instead of the one on screen. Updates should be handled exactly once, by the current view only, and the rotation should always animate the album image that is actually displayed.

Right now the view setup registers two anonymous observers, one on `viewModel.getModelData()` and one on `viewModel.getNavigation()`, and passes `getActivity()` as the lifecycle owner. The comment there already admits that they outlive `onDestroyView`. Every time the view is recreated in the same activity, another pair is added. The old pair stays active until the activity dies, still holding the previous `binding`. So one model change runs `rotateImageView`, and one navigation change runs the navigation switch, several times, partly on detached views.

To fix this I keep the activity as the owner, which leaves the registration calls otherwise unchanged. I store each observer in a field, `mModelObserver` and `mNavigationObserver`, and remove both in `onDestroyView`, so each view instance has exactly one live pair. Observing with the view's lifecycle owner would be the other option. Explicit removal is a smaller change to how these observers are set up, and it ties cleanup to the same method that already cancels the animators. I also update the comment so it no longer says the observers outlive the view. The removal should happen right after `super.onDestroyView()`, before anything else runs that could trigger a callback.

The second problem is in `rotateImageView`. `objectAnimatorLeft` lives on the fragment instance and is probably built once against whatever `binding.ivAlbum` existed at that time. After the view is recreated it would still animate the stale view. Re-pointing it with `setTarget(binding.ivAlbum)` before the play/pause branch means it always drives the current image, and doing that on every call is cheap. A test should destroy and recreate the view, post a model change, and confirm that the observer fires once and that the rotation runs on the new `ivAlbum`.